When one RSA `Signature` object verifies several signatures in a row, later checks can go wrong. Verifying a second valid signature on the same object should succeed, and a tampered one should fail, just as with a fresh object. The test should cover this.

Right now the test checks each algorithm through the `verify` helper, once with the untouched signature and once after flipping a bit in `sig[10]`. The helper probably builds a new `Signature` for every call, so it never reuses an object. In `RsaSignature.engineVerify`, the data collected in `buffer` survives after `verify` returns. A following `initVerify`/`update` on the same object then probably works on stale input. The fix belongs in `RsaSignature`: clear `buffer` once it has been copied into `sigBytes`, so the next check starts empty. I still need to look at whether `initVerify` and the signing path reset it too.

In the test I drop the two helper calls. I make one verifier with `Signature.getInstance(alg[0])` and loop three times, calling `initVerify`, `update` and `verify` each time. The expression `sig[10] ^= i / 2` leaves the bytes unchanged for `i` 0 and 1 and flips one bit when `i` is 2. The loop therefore asserts `true`, `true`, `false`. This pins down that a repeated valid check still passes on a reused object, and that a tampered one is still rejected.